Detecting whether track-count enrichment changed anything relies on Kotlin's compiler-internal `kotlin.jvm.internal.Ref` class, shared across concurrent album lookups. The flag should use a supported type that behaves correctly across threads, without changing enrichment behaviour or the identity of unchanged lists.

Today the ExploreViewModel enrichment step creates a `Ref.BooleanRef` and passes it to `lookupMissingTrackCounts`. That function maps over the albums inside a `coroutineScope` using `async`, and `countAlbumTracks` sets `element = true` whenever a lookup returns tracks. Afterwards the caller returns the new list only if the flag is set; otherwise it returns the original `iAlbums` instance. `BooleanRef` lives in `kotlin.jvm.internal` and is not meant for application code. It is also a plain field written from several coroutines that may run in parallel, depending on the dispatcher.

I'm switching to `AtomicBoolean` with `get`/`set(true)`, which is a drop-in replacement. I could instead have each lookup return whether it filled a count and derive the flag from the results, but that would reshape three functions. The flag is only ever set to true and never reset, so concurrent writes don't conflict. The two other signatures that take the flag have to change as well. Tests should check that one successful lookup produces the enriched list, and that all-zero or failed lookups return the very same `iAlbums` instance.